The review screen's composable `k` in `x_2` takes its navigation controller as `m1.B_2`. This is an unclear type name, while the rest of the navigation code is moving to the navigation library's own controller type. The screen should accept the standard `NavHostController` so callers pass one consistent type and the signature reads plainly.

Right now `x_2.k` renders the "review/{kind}" route, either mistakes or bookmarks. Its first parameter is typed `m1.B_2`. Nothing about that name says it is a navigation controller, yet it is handed around as one. The other screens and actions it works with are switching to `NavHostController`: `e_2.b`, `ExamScreens.QuestionPage`, `SessionLauncher`, `RungSessionAction`, `NavigateLambda` and the helpers in `AppHelpers`. If `k` keeps the old type, every caller passing the controller would hit a type mismatch or need a cast.

So I'm changing only the parameter type and importing `androidx.navigation.NavHostController`. The body stays as is. I'm not adding a cast inside, because the caller already holds the controller and a cast would hide a mismatch rather than fix it. The navigation-graph entry that registers this route probably passes the controller straight through, and that still needs a check. Any place inside `k` that hands `nav` onward, such as to `NavigateLambda` or `SessionLauncher`, should now line up without casts. A test should open the review route for both kinds, tap a practice or chapter action, and confirm that navigation still happens.